When a new start date under 30 days is picked after a later battery stage was shown, as after a reset, the battery keeps the later stage instead of returning to the first one. It should go back to the first stage, and a test should cover it.

Today the day check in ProgressBarActivity steps the battery drawable at 30, 50 and 70 days. Below 30 it does nothing and relies on the drawable set in onCreate. That only works the first time. Once a later stage such as animation70 has been set, picking a start date under 30 days leaves the old stage in place. The fix, in the activity, sets R.drawable.animation back explicitly when daysdiff is below 30 and refreshes battaryDrawable to match.

In the test I extend the existing case that walks through the stages and ends at 89 with animation70. It then picks 10 days and asserts the battery is back to animation. Since getDifferenceDays now rounds rather than truncates, the UTC default is no longer what keeps day counts exact across daylight saving. So I reword the comment in fixTimeZone: a fixed zone now simply keeps the expected dates the same on every machine.